The view binding classes for the layer dialogs do not compile. Each lookup in their bind methods refers to view ids as R.Id.something, but the generated resource class exposes ids under the lowercase nested class R.id. LayerDiejiaDialogBinding and LayerSettingDialogBinding are both affected, and so is every other binding that uses this form. Until that is fixed the project will not build, so none of the dialogs or screens that use these bindings can run. I want every binding to resolve its view ids against the real resource class. The bind behaviour otherwise stays as it is.

In LayerDiejiaDialogBinding's bind method, each required view is looked up in a labelled block called missingId. The method stores an id in the local int id, calls rootView.findViewById(id), and if the result is null it breaks out of the block. Because id is overwritten before every lookup, the value left at a break is the id that just failed. The order of the blocks therefore decides which id gets reported when several views are missing. The lookups cover iv_admin_region_vip, iv_close, iv_enter, the continent switches such as switch_xzqy_beimeizhou and switch_xzqy_yazhou, tv_xzqy, water_line_switch, water_pian_switch, and more.

The problem is purely the name of the nested class. Every lookup reads R.Id.<name>, while Android's aapt generates the ids under R.id. There is nothing named Id to resolve against, so the class does not compile. The logic itself is fine.

I could add some alias class or helper to cover for it, but that would only hide the mistake. The straightforward fix is to write R.id wherever R.Id appears. The same pattern shows up in LayerSettingDialogBinding, for add_layer, the combined_btn_* buttons, combined_settings_content, edit_layer, iv_close, list_layer and others. It probably shows up in other binding classes too, so I'll search the whole databinding package for R.Id and fix every occurrence in one pass. Fixing only one file would leave the build broken.

I also need to keep the existing behaviour unchanged. I will not reorder the lookup blocks, because their order decides which missing id is reported. That matters most in LayerSettingDialogBinding. There, combined_settings_content is fetched as a plain View and passed to LayerSettingsCombinedContentBinding.bind. If that inner binding fails, its error takes priority over any outer views that come later. I also won't touch the view types, such as SwitchCompat versus ImageView, or the cast of rootView to LinearLayout. The change should only alter the class name in each lookup.

There are a few edge cases to check. Some id names used here, like iv_close, appear in several layouts, but each has to exist as a declared id somewhere in the project's resources. Once the code refers to R.id, any name that doesn't match a real id will show up as a compile error, and I'll need to check for that. The R import for the package has to be correct too. The new ActivityFinaceSendCarBinding imports com.example.findmapbox.R, and the existing classes probably should match it.

For testing, the first check is that the project compiles. After that, an instrumented test should inflate the layer dialog layout and call bind. It should confirm that fields like ivClose and waterPianSwitch are not null. A second test should remove a view that comes early in the sequence and confirm that the exception message names that view's resource entry name. This pins down that the order of the lookups, and which id gets reported, are unchanged.